In ServerErrorMapper.formatIntervalMessage, the value parsed from the server message is held in a variable named `millis`, yet it holds seconds: it is passed to TimeUtils.splitTime and later multiplied by 1000 to get milliseconds. The name misleads readers and invites unit bugs. The code should state its unit plainly, with behaviour unchanged.

Right now formatIntervalMessage parses the message into a Long, falling back to 60, and stores it in `millis`. The rest of the method treats it as seconds: it goes into TimeUtils.splitTime, which splits it into days, hours, minutes and seconds, and when building the future date it is multiplied by 1000L before being added to calendar.timeInMillis. That multiplication only makes sense if the value is seconds, so the name is the problem, not the arithmetic. Anyone who trusts the name might drop the `* 1000L` or pass the value somewhere that expects real milliseconds.

I'll rename it to `intervalSeconds` at its declaration and at both uses. I won't change the math or convert to milliseconds early, because splitTime probably expects seconds and the output must stay the same. Since behaviour doesn't change, existing tests should still pass. A test feeding a known number of seconds and checking the day/hour breakdown and the formatted date would lock down the unit.